Two data source classes share the simple name RemoteReposDataSource: one in the go package, used by GoRepository and GoDataSource, and one in the go.room package, used by RoomRepository and RoomDataSource. Wherever both are reachable, such as the dependency-injection component, one must be written fully qualified, and readers need a comment to tell which is which. Each class should have a distinct name tied to its feature. Wiring and behaviour stay exactly as they are, so this is a confusing-code fix only.

Right now the application component imports com.sw.catchfr.ui.go.RemoteReposDataSource, so the bare name means the go-package class, which goRepository() builds and passes to GoRepository. The room path has to spell out com.sw.catchfr.ui.go.room.RemoteReposDataSource in roomRepository(). There is even a comment above roomPresenter() explaining which class is which. The component is clearly working around a naming clash. The two classes are not otherwise related.

I'll rename the go class to GoRemoteDataSource and the room class to RoomRemoteDataSource. That matches the GoRepository, GoDataSource, RoomRepository and RoomDataSource names they serve. An alias import, or leaving one class qualified, would still leave two types with the same simple name across the codebase. In the component, the import, the return type and constructor of goRepository(), and the room-package type in roomRepository() all change. I'll keep the room reference fully qualified, as it is today, and reword the comment so it names both new classes. The method names goRepository() and roomRepository() are misleading, since they return data sources, but I'll leave them alone to keep this a pure rename.

Beyond this file, I need to update the two class declarations, GoDataSource, RoomDataSource, both repositories and their BaseRepositoryRemote type arguments, and GoRepositoryFactory. GoRemoteDataSourceFactory is new, and the room side probably needs a matching factory. Any other leftover references to RemoteReposDataSource still need a search. A test should check that GoRepository and RoomRepository each get their own data source type through the component. Both should still be built around provideRepository().